In the row-striping code of ComplexListAdapter, the local holding LibrarySettings.alternateRowColor has a cryptic name, `altRClr`. That hides the fact that the value is an index into rowColors. Give it a clear name so the striping logic reads correctly, with no change in behaviour.

When stripeRows is set, the adapter copies LibrarySettings.alternateRowColor into a local named altRClr. If the value is greater than zero, it picks rowColors[altRClr] for odd positions and -1 for even ones, then applies that colour to a HighlightDrawable background. The comment above says the setting indexes rowColors and must stay within 1..3. The name altRClr suggests a colour value, though, not an index, and that makes the rowColors lookup easy to misread. I'll rename it rowColorIndex, keeping the local rather than reading the static field twice, so the name and the comment say the same thing.

This is a pure rename. The greater-than-zero check, the odd/even choice and the -1 fallback all stay as they are. Nothing else should refer to this local, so no other part of the file changes. Existing tests for striped rows should still pass. If there are none, a simple one would check that, with a value of 2, odd positions get rowColors[2] and even positions get -1.